If a user opens the notepad to write a new note, types only spaces and line breaks, and then presses back, a blank file probably gets stored and shows up in the file list. A note that is all whitespace should not be saved at all.

I want this behaviour covered by a test in NotepadTest. The test starts NotepadActivity with an ACTION_INSERT intent aimed at the Files content URI, types " \n " into the editor, and presses back. It then queries that same URI and expects the count to be zero. The existing test already shows that a real note like "Shopping\nbread" is stored and listed, so I reuse its editor(...) helper and Launcher.start. I also need to import Files from com.gartera.contract.

The save path in NotepadActivity probably needs a look. If it only treats a strictly empty string as "nothing to save", then whitespace gets through, so the check should trim before deciding. The test should pin two things. Whitespace-only text leaves no row behind on back press. Non-blank notes must keep saving, and the existing test covers that.